Kotlin code cannot work with NotificationLimitBehavior through its builder today. The builder only has a constructor, so callers can neither read nor set the limit, and build() does not return the concrete message type. Kotlin callers need typed builder accessors for the limit and a typed build result, in line with the other notification message builders.

Right now NotificationLimitBehavior$Builder only has a constructor that passes DEFAULT_INSTANCE to the GeneratedMessageLite$Builder superclass. There is no way to read or write the limit through it, and build() and buildPartial() return the generic supertype, so every Kotlin caller has to cast. The message class is getting getLimit, a package-private setLimit that also sets the presence bit, and toBuilder. So the builder needs matching accessors that delegate to instance.

I'll follow the same pattern as the other builders, such as NotificationSlot and ChannelGroupLog. That means covariant overrides of build and buildPartial that cast super's result, a getLimit that reads through instance, and a setLimit that calls copyOnWrite before it mutates and then returns this for chaining. copyOnWrite matters here because the builder can share an instance, either the default one or one handed over by toBuilder. A test should check that setLimit followed by build gives back the limit. It should also check that calling setLimit on a builder from toBuilder leaves the original message unchanged, which probably depends on copyOnWrite copying the instance before the write, and that the default instance is not changed either.